The data-binding implementation classes take their variable ids from several different holder classes under different packages (generated.binding.variable.ids, generated.databinding.variable.ids, app.data.binding.generated, shared.binding.variables.ids). These should come from one shared id source, so that an id like presenter or lineDate means the same thing in every binding.

Right now RecyclerViewitemLineHorizontalBindingImpl compares variableId against BindingVariableIds.lineDate and BindingVariableIds.presenter, imported from generated.binding.variable.ids. Its sibling bindings import a class with the same simple name from other packages. If those classes give different integers to the same name, a caller that sets presenter through one id table could miss in another binding. setVariable then falls through to its else branch instead of calling setPresenter or setLineDate. I am standardising on the app's BR class in com.star.light.eastevil.account. I am not keeping one of the existing BindingVariableIds holders, because BR is the conventional single source for data-binding ids.

This file only needs the import swapped and the two comparisons in setVariable renamed. Other bindings also route notifyPropertyChanged through the id, so those calls change as well. The remaining binding files and any callers still referring to the old holders still need a look. It is also unclear whether that BR declares every name in use, such as the misspelled laoding, so each field needs checking. A test should call setVariable with BR.lineDate and BR.presenter and check that each returns true. It should also check that an id this layout does not declare is ignored.